The amount input filter on the oil support detail screen lets malformed numbers through. Pasting or autofilling text that contains a decimal point into a field that already has one adds a second point. Typing "." or "0" into an empty field, or a second leading zero, is often not caught either. Amounts should always be well formed: one decimal point, no bare leading point, no "00" prefix.

The filter has two faults. The single-point check rejects new input only when `sourceText` is exactly ".". So when the field already holds a point, multi-character input such as "1.5" passes and produces two points. The leading-character checks compare `POINTER.equals(source)` and `ZERO.equals(source)`. `source` is a CharSequence, and the IME often supplies a spannable rather than a String. String.equals returns false for a non-String argument even when the characters match, so these branches probably rarely fire.

I'll switch the point check to `sourceText.contains(POINTER)` so any input carrying a point is refused. The two leading-zero and leading-point comparisons will use `sourceText`, which is probably the String form of `source`. The same filter logic is repeated in several other screens and needs the same correction there. Tests should pin down these cases: "." or "0" typed into an empty field becomes "0"; a second "0" after a leading "0" is rejected; and pasting "1.5" into a field that already contains a point is rejected.